After a WeChat payment made through the web cashier, the cashier page reloads at the generic pay address and not at the cashier page of the order just paid, so the user loses that order. The app should remember which order's cashier page to reload, and fall back to the generic cashier address when none is known.

Today SharedUtils only knows the base WeChat pay address, getBaseWxPayUrl. The new order-pay screen builds an order-specific cashier address from that base plus the order id and number, but nothing keeps it once the user leaves for WeChat. So whatever reloads the cashier afterwards can only use the base address. I'll store the redirect address in the same preferences that getOrCreatePrefs returns, using the same editor style as the other setters here, so it survives the trip out to WeChat and back. Reading it falls back to getBaseWxPayUrl when nothing has been saved, so today's behaviour stays the default.

One edge case is a stale value. The setter has to run before every payment, or the next order will reload the previous order's page. The fallback is the raw base value, so callers probably still need to resolve it the same way the order page does with LocalServer.url; that needs a look. The pay flow needs to set the address, and the reloading side needs to read it. A test should check that an unset value returns the base pay address, that a set value is returned, and that a later set overwrites it.